Protocol support and enabling on the RFID reader behave wrongly. isSupported reports whether a protocol is currently enabled, not whether the reader supports it. Enabling all protocols never turns on one that is currently off, because it only rewrites protocols already enabled. The capability-30 value is returned from its low byte alone, so larger values are truncated and high low-byte values come back negative. Callers need real support answers, a working enable-all, and the full value.

Right now isSupported calls RFID_GetCapCurrValue with capability 8 and checks bval[myType] == 1. Capability 8 holds the enabled flags, which are also what is read as the array to write back, so "supported" really means "enabled". The enable-all routine has the same mix-up. It reads capability 8 into bval as the mask, then reads capability 8 again into bEnable. The loop rewrites only indices where bval[i] == 1. Since both arrays hold the same bytes, a disabled protocol is never switched on, and enabling is in effect a no-op. Disabling happens to work, but only by chance.

The fix is to take the mask from capability 7, the supported-types capability, in both places, while still reading bEnable from capability 8. I keep the mask rather than setting every byte, so unsupported protocols, index 0 included, go back exactly as read and no enable flag is forced onto a protocol the hardware lacks. The rule that only the exact value 1 counts stays as it is. The comments that say "reads the same byte" have to be rewritten, because they describe the bug.

The capability-30 getter returns b[0], a signed byte widened to int. Values of 128 or more in that byte come back negative, and anything past 255 is lost. I would combine two little-endian bytes with & 0xff masking. I assume the buffer b is at least two bytes long, but its declaration still needs a look. Tests should check that isSupported follows capability 7 even when capability 8 differs, that enabling sets a disabled but supported protocol while leaving unsupported bytes unchanged, and that a value at or above 128 and one above 255 come back intact.